The school notice repository promises a non-null payload on success for the notice list, my-published list, notice detail and read-status calls. The service can probably answer successfully with no data at all, for example an empty page or a detail that is not there. The declared types hide this, so callers cannot see or handle the case and may fail at runtime. The success payload of these four calls should be typed as possibly absent, in the implementation and the repository interface alike, so callers must deal with it.

Today getNoticeList, getMyPublishNoticeList, getNoticeDetail and getReadUserStatus in SchoolNoticeRepositoryImpl each build a request, check handler.connected, and return Either<Failure, T> with a non-null T. The data field of the service response is probably nullable. If so, a successful reply without data either has to be forced to non-null, which breaks at runtime, or gets past the type checker unnoticed. The signatures claim more than the backend guarantees, and that is the fault I want to fix.

One option is to turn a missing value into something inside the repository: an empty list for the two list calls, or a Failure for the detail and read-status calls. I don't want that. There is no natural empty value for SchoolNoticeDetail or NoticeReadStatus. Calling a successful reply a failure also confuses two different outcomes. So I will make the Right side nullable, for example List<SchoolNotice>? and SchoolNoticeDetail?, and leave the decision to the caller, which knows whether "nothing" means an empty screen or an error. readNotice and publishNotice return Boolean and I leave them alone. The request building, including the nullable classId passed in NoticeReadRequest, stays as it is.

The SchoolNoticeRepository interface has to change in step with the implementation. I am applying the same change to the class notice, Rainbow and contacts repositories so the codebase stays consistent. Every use case and view model that consumes these results still needs a look so it handles null. Tests should cover two cases. When the service returns success with null data, the result should be Right(null) and no exception should be thrown. When data is present, it should come back unchanged.